In the podcast episode list, the shuffle and repeat controls do not actually work. Choosing "shuffle on" or "shuffle off" from the options menu has no effect on playback. Tapping the shuffle indicator changes nothing and shows no message. Tapping the repeat indicator always behaves as if repeat were off, so it cannot step past its first mode. Users expect these controls to change what plays next and to confirm the change with a short message. Each tap of the repeat indicator should move on from the current mode. Tests should cover both behaviours.

In the activity's options handler, the shuffle_mode_on and shuffle_mode_off cases each build a local Playlist.ShuffleMode and then break. Nothing is applied and `handled` is never set. The indicator_shuffle branch in the click handler picks the opposite of getPlayMode() and builds the right message string, but it never applies the mode or shows the message. The indicator_repeat branch starts from a hard-coded RepeatMode.OFF instead of the playlist's current repeat mode. However the rest of that branch chooses the next mode, it therefore always lands on the same one. The repeat setting on the playlist is probably what setRepeatMode applies, and it already toasts through a reused `toast` field.

I want one small private helper that applies a shuffle mode and optionally toasts. It should write the mode to audioService.getPlaylist() and to the activity's own `playlist`, each guarded against null. Once the service is bound these are probably the same object, but before binding only one may exist. Writing to both costs nothing and avoids depending on binding order. For the message, it reuses the `toast` field, creating it only when it is null, so a quick run of taps replaces one toast instead of stacking several. The menu cases call the helper with no message and set `handled` to true. The indicator calls it with the message it already builds.

For the indicator's current shuffle state I will read `playlist.shuffleMode` directly, falling back to SEQUENTIAL when there is no playlist. I don't want to keep relying on getPlayMode(): I still need to check where it gets its value. If it doesn't read the field the helper writes, toggling would go wrong, and reading the same field the helper writes keeps the toggle consistent. The repeat indicator gets the same treatment: start from `playlist.repeatMode` when the playlist and its repeatMode are non-null, otherwise OFF, so the existing next-mode logic moves forward from where the user actually is.

The tests need a real multi-track playlist, because shuffle is meaningless with one episode. A helper in PlaybackTest stops and destroys the current list and pumps the host so the closing list's own playlist save runs first. It then saves five remote episodes through Playlist.PlaylistStore under the list's playlist file name, relaunches, presses play, and checks that the service is playing five tracks.

The shuffle test selects shuffle_mode_on through a RoboMenuItem and expects the handler to report handled, with the service in SHUFFLE. Over twenty presses of next, at least one step must break the plain (index + 1) mod 5 order. I accept a tiny chance of a false failure there rather than seeding the random source. Shuffle off must return to SEQUENTIAL and a strict +1 mod 5 step. The indicator must toggle SHUFFLE then SEQUENTIAL, checked with ShadowToast against audio_shuffle_is_on and audio_shuffle_is_off. The repeat test taps the indicator three times from the default and expects ONE_TRACK, ALL_TRACKS, then OFF, each with its matching toast string.